The product centre test (user-32) reaches past the app. After checking that tapping a product starts the web view with the product page URL, it fetches that page itself over HTTP with my id and token. It then checks the page text, the view counter in the backend store and a favourite call against the backend. None of that is app behaviour: it tests the server's web page and endpoints. The test should stop at what the app does, which is opening the right page in the web view, and the doc comment should say only that.

Right now browseFilterOpenAndSearchProducts logs in and keeps the returned user id in me. It browses and filters the list down to "椎弓根螺钉系统", taps it, and checks that the next started activity is WebActivity with a url ending in /firm/productDetail/product-3. After that the test stops acting like the app. It builds a URL with userGid and token, fetches it with a private get helper built on HttpURLConnection, and asserts that the page contains the product name. It reads watchNumber for product-3 from backend.get().store() and expects 211. It calls /SD/brand/productFav itself and checks that productFavs holds one row owned by me.

The app never makes those requests. The WebView would load the page, and the page's own script would send the favourite call. So the test is really pinning the fake backend's HTML and counters, and the server's view counting and favourite logic. If that backend code changes, this test breaks even though the product centre is fine. The lottery test has the same habit: it fetches the lottery page and checks points left in the store. I'm clearing that out the same way, so the user tests follow one rule. They assert on what the app starts or sends, not on what a served page does after it loads.

I could keep the fetch and only drop the backend-store assertions, but that still checks page content the app doesn't produce. I could instead load the URL in a shadowed WebView and inspect it, but Robolectric doesn't run the page, so that would show nothing more. Appending the id and token to the URL is WebActivity's job. That behaviour deserves its own check, and the comment will point to WebTest for it rather than repeat it here. WebTest's coverage still needs a look to make sure that pointer holds.

With the extra steps gone, several things become unused. The get helper goes, along with the InputStream, HttpURLConnection, URL, StandardCharsets, List and Map imports. The value returned by logIn is no longer read, so me goes and the call stands alone. The token lookup through AuthManager goes too. The AuthManager import may still be used elsewhere in the file, so I'll check it before removing it. The class doc drops "which counts the view and can collect it".

What stays pinned is the real app contract: six products load, the filter popup narrows the list to one, and a tap starts WebActivity with the product-3 detail URL. The brands tab and the product search checks afterwards are unchanged. The URL assertion remains the key check for the product page: the right activity and the right path.